The special car tests open the home screen through a test-only HomeActivity with a "tab" extra, and they load the server config by hand. The result does not match how a real user gets there. The tests should enter the special car service through the app's real main screen, the way a user does.

Right now SpecialCar.home signs in, calls device.loadServerConfig, moves to the pick-up point, and then starts host.HomeActivity with the extra tab="specializecar". That skips the app's own main screen and its service picker. It also preloads config that the real app probably fetches for itself. So the tests may pass even when the real entry path is broken. Instead, I call device.service("main_specializecar"), which I assume reaches the service through the app's main screen. I drop the manual config load and the HomeActivity import.

The same pattern is repeated in the taxi, driving, car rental and ridesharing helpers, so they all move together. Any check of `instanceof HomeActivity` becomes MainActivity. The check that specializetv_start is filled stays as it is, followed by stillMap. It should still hold once the map settles without the preloaded config. If it does not, the config load is needed after all.